Closing the camera OTG index screen does not fully release it. It stays subscribed to the app-wide upload-finished event. Each later upload still runs its handler, bumping the "uploading" count and calling uploadFinishOnce on a dead screen. Every reopen adds another subscriber, so a single upload gets counted more than once. The closed screen's view model also lives on and keeps reacting, for example to a card volume mounted later. Once the screen is closed it should stop listening to the upload event and let its view model go.

Right now CameraOTGFragment subscribes to ActionEvent.uploadFinishEvent with observeForever and passes an anonymous lambda. That lambda captures the fragment and viewModel, and since no reference to it is kept, nothing can ever unsubscribe it. Because the event is app-global, it keeps every fragment instance that ever opened the screen reachable. Each of those instances runs the handler, incrementing statusCount's "uploading" entry and calling viewModel.uploadFinishOnce. A new subscriber piles up on every open, which is why uploads get counted twice or more.

Switching to observe(viewLifecycleOwner), like the neighbouring changeGroupForUploadEvent, is not enough. That observer only fires while the view is STARTED, and this one has to keep receiving uploads while the preview covers the screen. So I keep observeForever but hold the observer in a field, and call removeObserver in onDestroyView. That pairs it with the view lifecycle, which matches where the subscription is made. The field has to be lateinit. It is assigned in the same setup code that registers it, and that setup probably always runs before the view can be destroyed, but it is worth confirming. Beyond that, the file only needs an import for androidx.lifecycle.Observer.

A test should open the index screen, attach a fake camera, wait for the connected status, keep a handle on the view model, and close the screen. It then asserts that uploadFinishEvent has no observers. To check the closed view model has gone quiet, it mounts a volume with a DCIM folder, lets things settle, and asserts the closed model's camera name is still the Nikon value and not overwritten.